The station popup dialogs call null-tolerant view and map helpers through two differently named classes in the aop_defensor package, SafeUtils in most dialogs and SafeUtil in at least one. The two near-identical names make it unclear which to import and invite drift between them. All of these dialogs, including the picture-with-text home popup, should go through the single consolidated helper class that the package now provides. What each popup displays, which parts it hides, and what it reports to tracking must stay exactly as today. Only the dependency changes.

Right now HomePicWithTextDialog imports SafeUtils and uses it in three ways. SafeUtils.setText fills the title, the number text and the dismiss button. SafeUtils.setVisibility shows or hides the two images on either side of the number. SafeUtils.put builds the tracking map, where popup_key is added whenever entity is non-null and bus_popup_key is added only when it is non-empty. Alongside those calls, the dialog sets visibility directly on title, numberText and tvDismiss.

The problem is not in this dialog's logic. It is that the defensive helpers are reached under more than one class name. The sibling dialogs split between SafeUtils and SafeUtil. ChargeGuidanceDialog and NewChargeGuidanceDialog use SafeUtils, while RedPacketDialog uses SafeUtil. I want a single name, SafeCalls, everywhere. Then there is one import to remember and one place where the null handling lives.

I could just leave SafeUtils in place, or point this file at SafeUtil, since a class by each name is still referenced today. Neither option removes the split, though. Moving every caller to SafeCalls is the only change that leaves one convention behind. I am keeping it a plain rename of the call sites. I won't wrap the direct setVisibility calls on title, numberText and tvDismiss as part of this work, because that would change behaviour in a change that is meant to have none.

The risk is in the signatures. SafeCalls needs setText(TextView, CharSequence or String), setVisibility(View, int) and put(Map, K, V). Each of them has to treat a null view or a null value the way the old helpers do. I still need to check this against SafeCalls itself. In this file, put receives entity.popupKey, which may be null, and setText receives fields parsed from JSON. If SafeCalls.put rejected a null value where SafeUtils accepted it, popup_key would quietly disappear from the tracking map. ChargeGuidanceDialog, NewChargeGuidanceDialog and RedPacketDialog move in the same step. Further files likely import SafeUtils or SafeUtil too, so I should search the whole module for both names before I consider retiring either class.

A test should render the dialog with a full popupText, with an empty number and with a null popupText. In each case it should assert the visibility of the title, the number text and both side images, and the text shown in each view. A second case should cover getCustomParams-style output. With an empty busPopupKey the map holds only popup_key, and with a non-empty one it holds both keys. A null popupKey should behave exactly as before.